The tab listener in ExamResultAdminActivity refers to TabLayout.d_2 and TabLayout.g_2 and overrides methods named a, b and c. These names don't match the Material TabLayout API, so the screen probably doesn't compile. It should use the real listener type and callback names, keeping the current behaviour where selecting a tab collapses the app bar.

Right now the anonymous listener passed to tabs.addOnTabSelectedListener implements something called TabLayout.d_2. Its three single-letter methods take TabLayout.g_2. Only b does anything: it calls appBarLayout.setExpanded(false). The existing comment says the second callback is the one that acts. I need to map the letters to the real callbacks. The sibling CoordinatorAndDriverActivity uses the same d_2 shape, and there b clearly does the on-select work of clearing search and reading the position. So here a maps to onTabReselected, b to onTabSelected and c to onTabUnselected, and g_2 maps to TabLayout.Tab.

I'm renaming in place rather than replacing the three-method listener with something else, so the behaviour stays exactly the same. Selecting a tab collapses the app bar, while reselecting and unselecting do nothing. The same kind of naming shows up in other activities (AppBarLayout, DrawerLayout, ViewPager, ActionBar calls), so those probably need the same treatment. Those other files should get their own checks. For this file, a test should check that selecting a tab collapses the app bar and that reselecting doesn't change it.